The peak-rewards override entity, and its nested Device, depend on helpers with unclear names: a class `h_2` from `app.collections` and a field annotation `b_2` from `n9`. A reader cannot tell from those names what they do or whether the JSON key names are really applied. Neighbouring entities and their adapters have the same problem and are being cleaned up as well.

I want this entity to use the standard Moshi JSON-name annotation and the standard Kotlin null and equality helpers. Its behaviour must not change: the same JSON keys, the same required fields and the same equality.

Today `PeakRewardsOverrideEntity` puts `b_2(name = ...)` on each field: "device", "status", "created", "start" and "stop". Device gets the same for "programName" and "serialNumber". The constructors call `h_2.f(value, "name")` on the required parameters: device for the outer class, and programName and serialNumber for Device. `equals` compares every field pair through `h_2.b`. From the call sites, `f` is a non-null parameter check and `b` is a null-tolerant equality, but the names say nothing.

The `n9.b_2` annotation is a worse problem. The sibling `AddressLookUpEntity` imports a `b_2` from `app.annotations` for the same role. Two different packages supply what is meant to be one annotation. Nobody can confirm the JSON key mapping without chasing both.

I am replacing these with the real APIs, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `areEqual`. I am not writing local wrappers or switching to `java.util.Objects`. The generated adapters alongside, such as `PeakRewardsOverrideEntity_DeviceJsonAdapter`, are moving to `Intrinsics`, `Util.unexpectedNull` and `JsonReader.selectName` at the same time, so everything ends up on one vocabulary. `Intrinsics` also keeps the same exception type and message pattern that the existing checks probably produce. A swap to `Objects.requireNonNull` would silently change that.

Edge cases stay as they are. Only device is required in the outer constructor, and status, created, start and stop may all be null. `areEqual` handles null on either side, just as the equality checks need. Device still requires both strings. `hashCode` is not touched, so the javadoc claim that equality and hash cover all fields must still hold after the edit. The `@JsonClass(generateAdapter = true)` annotations stay as they are.

Beyond this file, `PeakRewardsOverrideEntityJsonAdapter` and the Device adapter must read and write exactly the keys these annotations name. Anything else still importing `n9.b_2` or `app.collections.h_2` needs a look. Once nothing uses them, those helpers may be removable. The project also needs Moshi and the Kotlin stdlib on the compile classpath, which the adapters' imports suggest it already has.

Tests should pin down four things:
- Serialising an entity emits exactly the keys "device", "status", "created", "start" and "stop", with "programName" and "serialNumber" nested inside the device.
- A null device, programName or serialNumber passed to a constructor throws, and the message names the parameter.
- Two entities whose nullable fields are both null are equal and hash the same.
- A difference in any single field, including stop, breaks equality.